The vacuum number button positions its label using the bounds of only the first character. Multi-character numbers are therefore drawn off-centre, shifted to the right. The full label should be horizontally and vertically centred on the button so it looks right whatever its length.

In the draw code, textBrush.getTextBounds is called on selectedVacuumNumber for the range 0 to 1, so bounds describes only the first glyph. The x offset is half the width minus half of bounds.width(), and the baseline y is height minus half of the leftover height. For a single-character label that centres correctly. For a longer label the text extends right past the measured glyph, so it sits off-centre. The fix is to measure from 0 to selectedVacuumNumber.length(), which centres the whole string, and to reword the comments so they talk about text rather than a glyph.

An empty string now measures as zero width instead of throwing on the range 0 to 1. A null label still fails, so the comment should say the label must be set before the first draw. A test should check that two-digit labels have equal left and right margins.